Values that are really general SQL expressions are typed as ItemIdSelection throughout the sync code. Examples are a bit-cleared FLAGS value and combined flag tests. This is misleading and forces awkward typing wherever an expression is used as a value or a WHERE clause. They should be typed as plain SQL expressions.

In SyncFavoriteAction, createFavoriteSort returns column.bitCleared(2). That is the new FLAGS value, meant to be written into the column, not a selection of item ids, yet its return type is ItemIdSelection. The WHERE clause built from Columns.ID.eq(favoriteId) and passed to applyFavoriteChange carries the same narrow type. The name suggests a row filter, which hides what these objects are. The merger writers have the same problem: MediaItemListWriter's getSelection combines flag-mask tests with .and/.or and an isIn on file ids.

I am widening these signatures to SqlExpression rather than adding another special-purpose subtype. Both the update values and the WHERE clauses are ordinary expressions. The matching renames elsewhere, such as SqlColumn becoming Column, belong to the same cleanup. Every override of getSelection and every caller of applyFavoriteChange and createFavoriteSort probably has to move to SqlExpression together, so each needs a look. The generated SQL should stay identical. A test should check that the favorite-sync update still produces the same statement, with bit 2 cleared and the row matched by ID.